In chat, text inside the user's own message bubbles does not follow the bubble's color scheme, so it can be hard to read against the bubble background, especially across themes. User message text should use the matching readable color. Assistant messages should look as they do now.

In ChatBubble, a MessagePart.Text part has its image markup stripped with the IMAGE regex and is then trimmed. If anything remains, it goes into a plain Text call with no color, so it takes whatever the surrounding content color is. User bubbles probably sit on a primaryContainer background, and the inherited color is not guaranteed to pair with that. The fix is to pass color = MaterialTheme.colorScheme.onPrimaryContainer when isUser is true. Otherwise I pass Color.Unspecified, which leaves the inherited color in place, so assistant bubbles are unchanged. That means importing androidx.compose.ui.graphics.Color.

I could set LocalContentColor around the whole bubble instead. But the only text here is this single Text call, and a local argument keeps the change narrow. ChatImage rendering is untouched.

I still need to check that the user bubble's container really uses primaryContainer. Related dialogue UI is being adjusted too. A UI test should pin down that user text gets onPrimaryContainer and that assistant text keeps the inherited color.